The account service has no way to ask the cloud for a token for a given account; it can only return the current session's token. A device's cloud check needs such a token. Callers should pass the account details and receive the result code, token info and message through a callback.

Today AccountServiceImp is a thin layer over AccountManager. Methods such as the QR-code login cancel just forward to the manager, and getToken returns the current session's token. The AccountService interface is gaining a getAccountToken method, with the account name, the encrypted account, a verification code, a device id, optional extra info, a register flag and a callback of (Int, AccountTokenInfo?, String). Until the implementation overrides it, the module will not compile.

I keep to the existing pattern and delegate to AccountManager.addMobileWithOperation. The service owns no coroutine scope, so I launch in BaseData.viewModelScope rather than asking callers to pass one. The callback type already matches, so it is handed through unchanged, and that needs imports for BaseData and AccountTokenInfo. Only the account name and encrypted account are forwarded, with an empty string as the fourth argument. I still need to check what addMobileWithOperation expects in that slot and whether veriCode, devId, extraInfo or register have to reach it. A test should pin down that the caller's callback receives exactly the code, token info (null on failure) and message that the manager produces.